The adapters in app.fetch, such as ClosestInstallmentInfoTypeAdapter, extend a local JsonTypeAdapter and read from a local JsonReader2, not Gson's own types. Gson cannot register or call them directly. They should act as ordinary Gson TypeAdapters that read from Gson's JsonReader.

Today ClosestInstallmentInfoTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its body already leans on Gson. It compares peek() against com.google.gson.stream.JsonToken.NULL and skips the value, and it holds a Gson instance. It probably also writes through Gson's JsonWriter, since that is imported. So the base class and the reader parameter are not Gson, and neither are the ValueReader and TypeWriter fields. I want it to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. The body stays as it is, and I keep the parameter name jsonReader2 to keep the edit small.

One option is to put a bridge between JsonTypeAdapter and Gson. That adds a layer without need, so I am switching the type directly instead. TypeAdapter stays raw, which matches read returning Object. The same switch is needed in the sibling adapters, including RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo and AssuranceModel. I still need to check that fieldSelector (the ValueReader) accepts a Gson JsonReader. A test should round-trip a ClosestInstallmentInfo through Gson, and it should check that a JSON null reads back as null.